The recording entry point in Mp3Recorder and the state inside its worker thread have names that say nothing about what they do. The public method is called start8. The silence-detection flag is gt1589, the running energy total is v, and the start timestamp is dt. Anyone reading or calling this code has to reverse-engineer what each one means. I want the entry point renamed to a plain start(listener), and the thread's variables given descriptive names. Behaviour must stay exactly the same, and the existing caller in AudioRecorder must keep working.

Right now start8 returns early if recording is already true. Otherwise it spawns a thread that reads PCM into readBuffer and enqueues the bytes to the encoder. For each read it accumulates the sum of squared samples into v. From that it computes volume as the square root of v divided by read, but only when read is neither 0 nor -1. While the flag gt1589 is set, v is also added to volumeCount. Once volumeCount is nonzero, the flag clears. If it is still zero after more than 1600 ms measured from dt, the flag clears and the listener gets onError(110007). The logic is sound; only the names hide it. The meaning of the "8" suffix and of "1589" is unclear, and neither says what the thing is.

I am going to rename rather than restructure. start8 becomes start. gt1589 becomes checkingSilence, because it is true exactly while the initial silence check is active. v becomes sumOfSquares, matching the RMS comment beside it. dt becomes startTime. I am deliberately not touching the 1600 ms threshold, the 110007 code, or the fact that volumeCount is an int that takes long sums. Changing any of those would alter behaviour, and this should be a pure rename.

Because start is public, every caller has to move with it. AudioRecorder calls recorder.start8 with a RecorderListener, so that call changes to start. I still need to search the project for any other start8 references before I consider this done. A test should pin down that the behaviour is unchanged. Calling start twice while recording should be a no-op. A stream of all-zero samples should yield onError(110007) after the silence window. Non-zero input should produce the RMS volume, with four samples of 100 giving 100.